Adsap2 client settings can't be tuned from system properties. Setting the retry count or the request timeout has no effect, so the client always falls back to built-in behaviour. Operators need `com.valtarex.adsap2.retries` (default 1) and `com.valtarex.adsap2.timeout` (default 30000) to be honoured, in the same way the connection pool's `com.valtarex.adsap2.pool.*` properties are.

In `Adsap2Client`, `sessionRetries` comes from `Integer.getInteger` with a name produced by `xorDecode(toCharArrayXor(""))`. That name is probably empty, so no real property is ever consulted and the value stays at 1. The `lookupStrings` table is built the same way, each entry from an empty input. So the slots at index 1 and index 3 probably hold nothing usable. Those slots look like the timeout default and the timeout property name, but I still need to confirm where they are read. I'm writing the literal names and the default directly, matching the pool class's `com.valtarex.adsap2.pool.*` names. I'm not trying to repair the decoding helper, whose intent is unclear.

I'm only filling index 1 and index 3, so the other table entries keep their positions and existing index-based lookups still line up. The timeout code probably parses index 1 as its default. It should get the digits "30000", and it should still tolerate a malformed property value the way it does today. Both values are static, so the properties must be set before the class loads.

Tests should pin down three things. Retries default to 1 when nothing is set. Setting `com.valtarex.adsap2.retries` before class initialisation changes the count. The timeout resolves to 30000 unless `com.valtarex.adsap2.timeout` overrides it.